The first transport connection in a fresh process quietly follows an HTTP redirect, while later ones report it. Every exchange, including the first, should surface a 301 or 302 so status handling can report the move and its Location header consistently.

Right now the transport opens the HttpURLConnection, sets the POST method, request properties and the connect timeout, and only then calls the static HttpURLConnection.setFollowRedirects(false). Each connection takes that static value when it is opened. So the first connection in the process was created with the default, which follows redirects. It silently chases a 302 instead of handing the status to checkStatusCode. Every later connection behaves correctly, which makes the bug easy to miss.

The fix is to make the static call before url.openConnection(). I could switch to setInstanceFollowRedirects(false) on the connection itself, but the comment presents the process-wide effect as deliberate, and other code probably relies on it, so I keep the static call and only move it. I also reword the comment to say the value is taken when the connection opens. A test should start a local server that answers with a 302 and a Location header, run the very first exchange against it, and check that the transport raises an exception for the redirect rather than following it.